The JSON adapter for AdSelectorConfig keeps each parsed field in a local variable named by position: secondArg, thirdArg and so on through ninthArg. The count starts at "second" for the first field, and one name is misspelled as "eightArg". The names say nothing about which property they hold, so it is hard to check that each JSON index, mask bit and constructor argument lines up. Please give these locals names that match the AdSelectorConfig properties they carry. Parsing behaviour must stay exactly as it is.

The adapter's fromJson reads an object and switches on the option index, from 0 to 7. It puts each value into a local and clears the matching bit in mask. When every property has been seen, it calls the AdSelectorConfig constructor directly. Otherwise it goes through the defaults constructor and passes the mask, so that properties not seen fall back to their Kotlin defaults. The locals are named secondArg through ninthArg, with eightArg misspelled. Nothing in those names ties the local for index 5 to a particular Duration property. That makes the code fragile to read and to review.

The fix is a pure rename. Each local takes the name of the property it feeds: adAdapterConfig, blockConfiguration, displayName, stopConditions, selectorTimeout, adapterLoadTimeout, bannerReloadInterval and bannerRefreshInterval. Three of these already appear as the property-name argument to Util.unexpectedNull, which gives a direct check. For the four Duration slots I match the names to the order of the AdSelectorConfig constructor parameters. Positions 5 to 8 there should be the adapter load timeout, banner reload interval and banner refresh interval after the selector timeout. I confirm that against the class before settling the names. The JSON keys passed to unexpectedNull, such as "aACs", "i" and "sCs", are short and unclear. They are data, not names I control here, so they stay untouched.

I could go further and restructure the adapter, for example by collecting values in a map or a builder. I won't. The present shape, with typed locals, a bitmask, a direct constructor on the fast path and a reflective defaults constructor on the slow path, is what the rest of the file is built around. Changing it would risk behaviour for no gain in clarity. Renaming alone makes the index, mask and argument correspondence readable at a glance. The three Duration slots at indices 5 to 7 read through selectorTimeoutAdapter. Whether that adapter choice is right is a separate question, and this change does not touch it.

Behaviour has to stay identical in every branch. A JSON null for adAdapterConfig, displayName or stopConditions still throws through unexpectedNull. A null for blockConfiguration or any Duration still clears its bit, so null overrides the default instead of falling back to it. The comment on index 4 says exactly this. The unchecked casts on the direct constructor path now apply to the renamed locals, with the same types. In the defaults-constructor call, the eight renamed values come before the trailing 0, 0 and null arguments, whose order must not shift.

Nothing outside this function should refer to these locals. The rename needs care only inside the one method, at the declaration, in each switch branch and in both constructor calls. I use the compiler to catch a missed occurrence. A leftover old name will not resolve.

Tests should pin down that parsing is unchanged. A JSON with all eight properties should produce a config whose every field equals its input, which exercises the direct path and would reveal two swapped Duration values. A JSON with only the required fields should yield the Kotlin defaults for the rest, which exercises the mask path. Explicit nulls for each Duration should end up null in the constructed object and not at the default. Null for each required field should still raise the unexpected-null error that names that property.